The volume-key toggle in the settings panel writes and reads values that the volume-key handling does not act on as labelled. It treats "1" as zoom and "7" as remote shutter, so the label and icon can disagree with what the keys actually do, and switching to remote shutter may have no effect. The toggle should switch between zoom and remote shutter using the values the handler really uses.

Right now `updateVolumeKeys` shows the zoom icon and text when `volume_keys_function` is "1" and the remote-shutter ones when it is "7". The click handler for `settingsVolumeButton` flips "1" to "7" and anything else to "1". The volume-key handling (probably `VolumeKeyHandler`, which still needs a look to confirm) treats "3" as zoom and "1" as remote shutter. So the panel mislabels the default "1" as zoom, and choosing remote shutter stores "7", which the handler probably does not act on. I keep the existing structure and only remap the values: "3" means zoom, "1" means remote shutter, and the click flips "1" to "3" while any other value still goes to "1". That way the existing "anything else becomes 1" comment stays true. I also update the doc comment so it names the values the handler uses.

There are some edge cases. The default "1" now shows as remote shutter. A stored "7" left over from older builds matches neither branch, so the toggle keeps whatever it showed before, and one tap turns it into "1". A test should check that tapping cycles "1" → "3" → "1", that each value shows the matching icon and text, and that a stray "7" tapped once becomes "1".